After email/password log-in, the selected club's distance units are never saved. Also, a member with no WHS number gets a stored network id of 0, which does not read as "no WHS number". Log-in should save the club's distance units and record a missing network id as the agreed "none" value, so later screens show the right units and WHS state.

Right now the log-in path in LoginActivity saves the club's codes and country to shared preferences, but it never saves distance_units. Any screen that reads that key therefore falls back to its default. The member's handicap network id is stored with putInt, and a null id is stored as 0. The club-switching and club-list code in SelectClubActivity and HomeActivity is moving to -1 as the value read as "no WHS number". If log-in keeps writing 0, a member without a number would probably look like they have one with id 0, depending on how readers treat it.

I'll save club.getDistanceUnits() next to country and change the null fallback to -1, so all three writers agree. Readers that still check for 0 need a look. A test should log in with a club whose network id is null and check that -1 is stored, and it should also check that distance_units matches the club's value.